MainFragmentOld no longer compiles against its view contract and the verification state type. Location updates can now be absent (null), and whether a user is verified is read as a property rather than called as a function. The fragment should build again and keep its behaviour.

MainFragmentOld implements IMainScreenView, and its locationChanged override takes a non-null Location and passes it to mMainItemsAdapter.locationChanged. Elsewhere the project is moving to a nullable location, probably because location can be unavailable or revoked. The override's signature has to match the interface, so the parameter becomes Location?. I keep forwarding it as is rather than filtering nulls here, so that the adapter can clear distance info when there is no location. I still need to check that mMainItemsAdapter.locationChanged accepts a nullable argument.

VerificationState now exposes isVerified as a property, so I drop the call parentheses in showVerifiedState. That affects two places: the visibility of tvArigatoPointsMore and the router choice between CreateCertificate and ProfileVerification. The logic stays the same. A test should confirm that a null location reaches the adapter without crashing, and that verified and non-verified states still toggle visibility and navigation as before.